The FIR view-data classes in app.fir.viewdata are being renamed so that each carries a Fir prefix. The old names are PreservingViewDataExpandable, ExtraExpandableInfoViewData, IconListViewDataExpandable, OriginViewDataExpandable and ContentAndWeightViewDataExpandable. The product-details adapter delegates still refer to the old names, so they no longer line up with the model types and won't compile against the renamed package. Each delegate should bind, compare and document the renamed type. Behaviour stays the same: same identity rules and same click forwarding.

ProductFirPreservingAdapterDelegate takes an onTitleClicked callback typed on PreservingViewDataExpandable and registers that class as its modelKClass with AdapterDelegate. In areItemsTheSame it casts both arguments to that type and compares storageInstructions. getChangePayload does the same two casts and then does nothing with the results. The view-data types in app.fir.viewdata now carry a Fir prefix, so I need the import, the constructor parameter, the onTitleClicked property type, the modelKClass argument and every cast to use FirPreservingViewDataExpandable. The KDoc on the class names the type too, so I'll update it rather than leave a stale reference.

The siblings need the same treatment. ProductFirExtraInfoAdapterDelegate, ProductFirIconsAdapterDelegate, ProductFirOriginAdapterDelegate and ProductFirContentAndWeightAdapterDelegate each switch to their Fir-prefixed type, including KDoc mentions such as the one in the origin delegate's areItemsTheSame comment. I'm doing a straight rename and not keeping typealiases for the old names. Aliases would let the delegates compile untouched, but the split naming would stay in the code, and modelKClass matching works on the real class anyway. The rest of each class stays as it is: the identity checks on storageInstructions, firExtraInfo, the icon lists, originProperties and measurement, the one-span rule, and the empty getChangePayload bodies. I'm not going to fix the odd local name newContentAndWeight here.

Whatever builds these delegates and supplies the onTitleClicked lambdas probably refers to the old types too, and that still needs a look. A test should check that each delegate accepts an instance of its Fir-prefixed type. It should also check that areItemsTheSame still compares only the listed fields and still throws on a cast when given a different type.